While a playlist is being cached for offline use, the ongoing caching notification offers no way to stop and restart the work. A user who wants to free up bandwidth for a while can only wait or cancel. The notification should have a Pause action that halts caching while keeping the remaining tracks queued. Once paused, it should show a Resume action that continues caching from where it stopped. A paused job must not lose its queue or quietly finish on its own.

Today CacheService runs the cache queue from start to finish, and its notification (the one with id 106, which this test looks up) offers no actions. The queue seems to be the list that the queued helper counts under the R.string.txt_cache label, and finished tracks are written to SQLite, where checkItemExists can see them. I need pause and resume controls that live on that notification. Handling them in an activity would not work, because caching keeps running when the app is in the background. So the notification actions should be PendingIntents that deliver new starts to CacheService. The service will read the action from the start intent, stop pulling items while paused, and post the notification again with the opposite action. That means CacheService, its notification builder and the new txt_pause and txt_resume strings all have to change.

The edge cases matter more than the happy path. A pause that arrives while a track is downloading must leave the job in the queue. Otherwise the count drops to zero and the job looks finished. A resume must not start a second worker. It also must not re-add items that are already queued. If the queue empties, the notification should go away and not stay stuck showing Resume.

The test grants storage permission, taps rl_cache on a playlist sheet, and delivers the start with Device.deliverStarts. It waits for the Pause action and fires it. Then it checks that the Resume action appears and that exactly one item is still queued. Next it fires Resume and waits until item 502 of owner 1001 exists in SQLite and the queue is empty. Finally it deletes that item and destroys the service so later tests start clean.